The product widget delegate in `createProductDelegate` names its local `ProductListAdapter` `mProductAdapter`. That `m` prefix is the Hungarian-style convention for member fields. Here it marks a plain local value inside the delegate block, which misleads readers and goes against Kotlin naming style. I want the local renamed to an ordinary camelCase name, with every use in the block following it. Scrolling, reload handling, background colour, listeners and product binding must all behave exactly as before. This is a readability cleanup only.

Inside the `block` lambda of `createProductDelegate`, a local `val mProductAdapter` is created once per view holder. It is given an empty `collectionId` and `autoScroll = true`, then set as the adapter of `binding.recyclerView`. The bind callback uses it in several places. On a "Reload" payload it resets `collectionId` and calls `notifyDataSetChanged`. In the normal path it calls `bindWidget` with either the validated `bgColor` or an empty string, then assigns `itemListener` and `products` and installs a `ClickListener`. The `m` prefix suggests a class field, but this is a closure-captured local. That is the only problem.

I'll rename it to `productAdapter` and update every reference inside the lambda. I'm not restructuring anything else. I'm not turning it into a property, and I'm not extracting the reload or colour logic, because that would mix behaviour risk into a cosmetic change. The name has to stay unique in scope. I'll also check that no lambda parameter or field named `productAdapter` is reachable where it could shadow or be shadowed. That includes the click listener object, where probably only `widget`, `listener` and `context` are captured. References inside the anonymous `ClickListener` body beyond the visible lines also need the rename, or the code won't compile.

Because the variable is local, nothing outside the function depends on the name, so no other files should need edits. Testing here is mainly compilation. An existing UI or adapter test should still show the same things. The recycler's adapter is the instance whose `collectionId` resets on "Reload", and the products and listener are applied to that same instance after a normal bind.